Every server address this class talks to is written directly into the code: the two API hosts used for app info, verification, billing and transaction calls, and the host the operator logo image comes from. That means the class cannot be pointed at a staging or mock server for development or testing without editing and rebuilding it. I want each of those base addresses to be overridable at runtime, with one setting per host that applies the same way across the other carrier classes, while behaviour stays exactly as it is today when nothing is configured.

Right now TuneTalk builds every request as one literal string. Each string starts with a scheme and host, then the path and, apart from the logo image URL, a query made from values like APPS_ID, appsId, PHONE_NUMBER, AMOUNT or REFERENCE. There are three distinct hosts. One serves the Game/API info and AddTransaction endpoints, including the TuneDCB variants. Another serves the CheckMsisdn, SendCode, CheckCode and tuneBilling endpoints. The third serves the logo image that LoadImage fetches for both dialogs. Because the host sits inside each literal, the only way to redirect traffic is to edit every call site, and that is what blocks testing against anything other than the live servers.

The fix I want is to split each literal at the end of the host. The scheme and host become a value looked up at runtime, with the current value as the default, and the path and query stay appended exactly as they are. I'll use System.getProperty with a default, keyed by a fixed prefix plus the host name. Keying by host, not by endpoint, means every call that shares a server shares one switch, so a tester sets one property per server, not one per request. The other carrier classes, Mife, Celcom and IsentricDigi, follow the same pattern with the same prefix, so a host that appears in several classes is controlled by a single property everywhere.

The code suggests other options. I could pull each host into a static constant, but that still needs a rebuild to change, so it doesn't meet the need. I could introduce a shared config class or read from resources, but that adds a new dependency across every carrier class for what is only a base-address swap. An inline getProperty call with the literal default keeps each change local, keeps the default visible right at the call site, and can be set from a test harness without touching anything else. It also reads the property at each call, so a change takes effect on the next request.

There are a few edge cases. When no property is set, the concatenation has to give back byte-for-byte the same URL as before. That means each default must be written without a trailing slash, and each suffix must start with a slash. An override that ends in a slash would produce a double slash, and an empty-string override would turn the request into a bare path. I'll leave both as the caller's responsibility, not quietly patch them. The URLEncoder calls and the surrounding try/catch blocks stay as they are. In the billing method, the override is read inside the existing try, so the exception handling is unchanged.

Other things need to change alongside this. Every remaining hard-coded host in the other carrier classes should get the same treatment with the same key convention, and the key for a given host must be spelled the same in all of them, or one override will only half apply. I should also search the project for any other absolute URLs I might miss, such as the remaining Mife and Celcom calls whose changes run past the hunks I'm editing.

A test should pin down three things. First, with no properties set, each method passes the exact original URL to its task. Second, setting the property for one API host changes only the requests to that host, and the path and query come through intact. Third, the logo host's property affects only the LoadImage call. It's also worth asserting that the two API hosts respond to different keys, so overriding one never redirects the other.